The Extras tab builds its items only when its view is created. After that it does not update when bookmarks, history or the billing state change, so items such as a bookmark folder's flashcard test or "remove ads" go stale. The History and Bookmarks tabs already keep up with these changes, and the Extras tab should behave the same way.

Right now ExtrasFragment calls refreshContent() once, in onCreateView, and after that nothing tells it when the data behind its items changes. The flashcard entries come from bookmark folders and history, and the remove-ads item depends on the billing state. So adding a folder, viewing an entry or completing a purchase leaves the list out of date until the view is rebuilt. I'll register an observer with BookmarkStore.observers, with the EntrySource instance and with BillingState, the same way the History and Bookmarks tabs follow their data. A small RefreshObserver, a DataSetObserver that also implements BillingListener, forwards onChanged and onStateChanged to the fragment's scheduleRefresh(). Its onPurchaseIntent returns false, so it does not handle purchase intents. Rebuilding directly in each callback would be an alternative, but scheduleRefresh probably lets bursts of changes merge into one refresh.

The observer is a field, so the same instance is used for registering and unregistering. I register in onCreateView and unregister in onDestroyView, before calling super. That way the stores never hold a reference to a destroyed view, and a view that gets recreated does not register a second time. The tests should launch the real MainActivity and open the Extras tab through the tab manager. They should then check that the item titles change after a bookmark folder is added, after history is recorded and after the billing state changes. The existing Extras and flashcard tests need to stop hosting the fragment on its own and go through the activity instead, with BillingState reset before each test.